After I tap a vehicle that shows the testing-schedule indicator in the vehicle tracker list, every vehicle screen I open afterwards from that list still behaves as if testing was due. That includes vehicles without the indicator and the "add new vehicle" screen. The testing-schedule behaviour should apply only to the tap that actually had the indicator visible, so users are not shown the wrong screen state.

In AddVehicleTrackerFragment, one Bundle field, currently named b, is passed to every RegisterVehicleFragment through openVehicleEdit. The item click handler puts "TestingSchedule" as true when the third child of the tapped RelativeLayout is visible, and nothing ever sets it back. Its own comment says that once set it "stays set for later openings", and that is the bug. Because setArguments hands over the same instance each time, a later tap on a vehicle without the indicator, or opening the add-vehicle screen, still carries the stale true.

I could allocate a new Bundle on every open. Instead, RegisterVehicleFragment will clear "TestingSchedule" after it acts on it. That makes the flag a one-shot signal that is consumed where it is read, and leaves the shared bundle as it is for whatever else may depend on it. That consumer change lives in RegisterVehicleFragment and still needs to be written there. Here I am renaming b to vehicleArguments so its role is obvious, and rewriting the comments to describe the new contract. A test should open a vehicle with the indicator visible, then open one without it and the add-vehicle screen, and check that "TestingSchedule" is absent or false for both later openings.